The dialog countdown and the game's elapsed-time counter share one variable. Starting a dialog sets the counter that states 2 and 14 compare against (0 and 5000), and those states' own use of it can shorten or stretch a dialog. The dialog timer should run on its own so that dialogs last their 25 frames and state timing stays correct.

Right now startDialogTimer writes 25 into elapsedTime. tickDialogTimer decrements elapsedTime while it is above 0 and otherwise clears errorText to -1 and returns false. isDialogActive also reads elapsedTime. The doc comment on elapsedTime says it is compared with 0 in state 2 and with 5000 in state 14's forced-exit path. So opening a dialog overwrites that counter. State 2 can see a non-zero value it never set, and the dialog can end early or late depending on what the state code last stored. A dialogTimer field is already declared next to messageTimer and dialogIndex, and it is probably unused. The misplaced comment "Dialog countdown in frames, refilled to 25 by startDialogTimer" sits above elapsedTime but clearly describes that field.

The fix is to point all three methods at dialogTimer and move the comment onto it. I don't want a new field or a saved copy of elapsedTime, because the intended storage already exists. The behaviour stays the same apart from the storage: 25 ticks, then errorText is reset and false is returned. A test should check that starting and ticking a dialog leaves elapsedTime unchanged, and that isDialogActive turns false after exactly 25 ticks. I still need to check for other readers of elapsedTime that might rely on the dialog writing to it.